The protobuf message classes in the layers and kmltree packages, BaseLayers among them, depend on runtime types and methods whose names are meaningless short codes: gog, gob, goc, gpm, gpr, gpu, a method called a, and a constant called b. Reading or reviewing these messages means guessing what each piece does. I want these references to carry names that say their role (base message, builder, parser, list, dynamic-method hook, default-instance registration) across all affected message classes. Behaviour must stay exactly the same.

BaseLayers today extends gog parameterised with itself and gob, and implements gpm. It overrides a protected method a(int, Object) that switches on the operation code minus one. It returns the memoized byte 1, a message-info object built by another method also called a, a fresh instance, a new gob builder, the default instance, or a lazily created goc parser. That parser is stored in a volatile gpr field and set up with double-checked locking on the class. The static initializer passes the default instance to gog.a. The constructor's local gpu list set from gpu.b is never used, but it shows gpu is a list type and b is its shared empty instance.

Nothing is broken at runtime. The trouble is that three different methods all named a, plus single-letter types, hide what the code does. I'm renaming gog to GeneratedMessage, gob to ProtoBuilder, goc to InstanceParser, gpm to MessageLike, gpr to MessageParser, gpu to ProtoArrayList, and gpu.b to EMPTY_LIST. The override becomes dynamicMethod, the message-info call becomes buildMessageInfo, and the static hook becomes registerDefaultInstance. I'm renaming the classes themselves rather than adding wrappers or aliases, because wrappers would keep two names for the same thing. The switch cases, the opcode offset, the locking pattern and the empty info string with null objects all stay untouched.

The override is where this can go wrong. If the base class method is renamed and a subclass is missed, the @Override annotation makes that subclass fail to compile, which is the check I want. Every sibling message needs the same edit in one go: Selection, BaseLayerStyles, BaseLayerVisibilities, Updates, and goo, which becomes ProtoList. The runtime classes themselves also need renaming, which I still need to verify. A test should parse and round-trip each message and confirm the default instance and the parser singleton are unchanged.